On the statistics screen, the third range toggle is meant to cover one year, and the chart already plots twelve months for it. But the range is treated as 180 days, so the title reports 180. Choosing that option should give a full 360-day range so the title matches the chart.

In StatsFragment the checked-change handler sets dayRange to 7, 30, or 180 for any other checked id. The title is then built from R.string.statistics_title with that value. Because any range of 170 or more switches the chart to twelve monthly points, the third option draws a year of data while the title says 180. The other chart fragments are being moved to a six-month long range. That would be the obvious alternative here too, but this toggle is probably the "one year" choice, so I am keeping the twelve-month chart and fixing the number instead. I will also update the class comment and the branch comment.

The value 360 is still at least 170, so month mode is unaffected. Any other place that uses dayRange still needs a look, for example averages that divide by the day count or label arrays sized from it. A test should check that picking the third toggle sets dayRange to 360, that the title shows "360", and that the chart still has twelve monthly points.